The parameters of the live service's card-binding and preview-cover methods have names that do not match what callers actually pass. In LiveServiceImpl they read as url, roomName, origin and similar, while the interface uses str, str1 and so on. That makes mis-ordered arguments easy to write and hard to spot. The names should follow the live SDK's card bindRoom order (room id, stream data, enter-from, enter-method, then mute, auto-play and show-cover) consistently everywhere.

Today LiveServiceImpl.bindRoom names its arguments cardView, url, roomName, my_origin, roomId, avatarRes, nicknameRes and t. The LiveService interface calls them str through str3 and z through z3. LiveCardViewWrapper passes roomId, userId, categoryId, cardScene and three flags. The positions are fixed, but each layer describes them differently, so nothing tells a reader whether the second string is a room id or a url. makePreviewCoverView has the same problem: the implementation calls its strings roomId and enterFrom, while the interface uses str and str1.

I only rename the parameters, and I use the SDK's order as the single source: view, roomId, streamData, enterFrom, enterMethod, mute, autoPlay, showCover. For the preview cover the names are enterFrom and enterMethod. Types and order do not change, so callers still compile. I also don't reorder the wrapper's arguments, because the values already land in the right slots. The wrapper, the interface and its Javadoc need matching names. makePreviewCoverView still returns null and bindRoom still does nothing, so there is no behaviour for a test to pin down beyond the signatures compiling.